The class comment on DialogResultListener gives the wrong reason why picking Pairing or Delete from the vehicle operation dialog does nothing. It says no home method names them, but HomeFragment has deleteVehicleRecords. The comment should state the actual reason, so nobody wires delete to that method by mistake.

The listener handles the kind 0 "HomeDialogResult" from VehicleOperationDialogFragment. Vehicle edit opens VehicleInfoEditFragment and notification setting opens NotificationSettingFragment. Pairing and delete fall through and do nothing. The class comment justifies this by saying no engine home method or button names them. That is wrong for delete, because HomeFragment.deleteVehicleRecords exists. A reader could take it as the missing delete target and connect it. As far as I can tell, though, it only clears HomeFragment's local records and nothing calls it. Using it for delete would drop the vehicle from the local list without deleting it in the cloud, which is a different operation.

So I am keeping the behaviour and only rewording the comment. Pairing and delete still do nothing, because no home button or method starts a pairing or a cloud delete of the selected vehicle. The comment also calls out deleteVehicleRecords directly and says why it is not the delete target. Before writing that, I should confirm with a quick search that nothing calls it. No code or tests change, since this is a comment-only edit.